Several methods and local variables in the JewelsGame class have generic or misleading names: arg0, i, str, s, pname, tmp, tmpSprite, tmpSprite2, tiledata, and a parameter that shares its method's name, recycleSprite. They make the code harder to read and review, because a reader has to work out what each value holds from context. These should get names that say what they are: a message code, a row or column index, a preferences key, a grid tile, a progress step, a player name. Behaviour must stay exactly the same.

JewelsGame has a number of identifiers that carry no meaning. postMessage takes an int called arg0 and wraps it in an Integer for the handler. rowToY and columnToX both take a plain i even though one is a row index and the other a column index. The save-file reader reads a length-prefixed byte array into a String named str and then uses it as a key: it checks for a leading "i" or "s" and calls prefs.put. isLevelFlagSet takes a String s that is really a key prefix joined with gameMode. setPlayerName takes pname. The display-progress update keeps its clamped per-frame delta in a float called tmp. Several loops over grid name the current GemSprite tmpSprite or tmpSprite2. The load code uses tiledata, which breaks the camelCase used around it. recycleSprite names its own parameter recycleSprite, so method and argument look alike.

No logic is wrong. The names simply fail to say what the values mean. Where a better name already exists nearby, I follow it. The board-restore code already calls its sprite tile, so the other per-cell GemSprite locals become tile as well. In the row and column clearing code, the two loops sit one after the other, and each loop variable lives only inside its own for body. Both can be called tile with no clash, and the tmpSprite2 suffix goes away.

I am choosing plain renames over anything larger, such as pulling the repeated destroy, explodeTimer and inMatch handling into a helper, or swapping new Integer for Integer.valueOf. Both are tempting, but each would change structure or behaviour. I want this change to be easy to check: every token keeps its role and only its spelling changes. For the delta in the progress code I pick step, since it is the amount progressDisplay moves on one frame. For the byte-array string in the reader I pick key, which matches what prefs uses it for. In isLevelFlagSet the parameter also becomes key.

Shadowing needs checking. In postMessage, the name code must not hide a field that the method body uses. The body only touches msg and handler, so it is fine. In the save reader, key must not collide with keyBytes or with the value locals inside the branches. They are distinct names. In recycleSprite the new parameter name is sprite. The body refers only to activeSprites, freeSprites and iterSprite, which stay separate, but I still need to confirm the class has no field named sprite that the body was relying on. For tile in the clearing loops, I need to make sure no enclosing scope in that method already declares tile. Java would refuse to compile a redeclaration, so the build will catch any such case.

All of these are parameters or locals. Changing a parameter name changes no signature, so callers elsewhere need no edits. Comments that mention the old names should be updated along with them. The comment about the x offset of state 2 sprites, and the one about inMatch, talk about behaviour and not names, so they stay as they are.

No new behaviour means no new test. What existing coverage, or a quick manual run, should confirm is this: postMessage still delivers the same Integer code. rowToY and columnToX still return 40 times the index plus the board origin plus 20. Saved preferences with "i" and "s" keys still round-trip. isLevelFlagSet and setPlayerName still read and write the same prefs entries. Progress still animates by at most one unit per frame and snaps to the target once the step is within 0.1. A clean compile plus one round of playing a level and reloading a save covers the remaining risk.